The horizontal list view ignores its own vertical padding when it measures itself. If you set top or bottom padding, children still get the full available height, so they can overflow into the padding. With a wrap-content or bounded height, the view also comes out too short to hold both its padding and its tallest child. Padding should be respected in both cases.

In onMeasure, after fillRows, the view builds a height spec for its children. When the parent's mode is UNSPECIFIED, the spec is unspecified. Otherwise it is AT_MOST the full size from heightMeasureSpec. It then tracks the tallest child. If the mode is not EXACTLY, it resolves its own height from that tallest value alone. getPaddingTop and getPaddingBottom are never consulted, so padding is lost in both directions.

The fix works on both sides. I subtract the vertical padding from the child spec's size, clamped at zero with Math.max so a tiny parent size can't produce a negative spec. I add the padding back to tallest before calling resolveSize. The UNSPECIFIED branch can stay as is, since there is no limit to shrink, and the EXACTLY path still keeps whatever height was measured earlier. Layout probably also needs to offset children by the top padding, but that still needs checking elsewhere. A test should check two things: with AT_MOST and padding, children are measured against the reduced size; with wrap-content, the measured height equals the tallest child plus the padding.